Opening playback from a camera's row in the device list should log the display screen in with the password saved for that device. Today the existing test adds its device with an empty password, so it cannot show whether that password reaches the screen. The playback time bar also needs to respond to touch: the bar spans two hours across its width, a tap should start playback from the tapped time, and dragging right should move back in time. Without this, password-protected cameras may fail to play and the bar cannot be used to seek.

The test `playbackButtonOpensOnTodaysRecordings` adds a device named "Door" through the device controller, taps the playback entry (`item_function_1_ll`) in the fragment's recycler view, and checks two things: that `SingleDisplayActivityV2` is started, and that its playback frame is visible. It adds the device with an empty password. That means it would pass even if the screen received no password at all. I want the test to fail unless the stored password really travels with the intent.

So I give the device a real password, "pw1", and read back the serialized device under `BaseDisplayActivity.BUNDLE_DEVICE_INFO`. I cast it to the commonutils `DeviceInfo` type and check `getDevicePwd()`. The test already uses a different `DeviceInfo` for the `addDevice` answer, so I write the commonutils class out in full at the cast rather than importing it. If the fragment builds that object without copying the password, this assertion catches it. The fragment-side mapping probably needs a look.

The second need is the time bar inside the display activity, `display_function_playback_time_bar_v`, which is a `DateTimeBarView`. I lay it out at 720 pixels wide, so two hours across gives six pixels per minute. The centre sits at 360, and `getTime()` there is the starting time. A tap at 540 is 180 pixels right of centre, which is thirty minutes later, so the time should become the start plus thirty minutes. Then a drag from 360 to 720 moves 360 pixels to the right. That should pull the time back sixty minutes, to thirty minutes before the start. The two steps chain, so an error in either the scale or the direction shows up. I prefer checking exact values over checking only that the time changed, because a sign mistake or a wrong span would still "change" the time.

There are edge cases in how the view tells a tap from a drag. My helper sends a down, a move and an up with the same timestamps. For the tap, the move lands at the same x as the down, so a zero-length move must still count as a tap. The view must not treat it as a drag of nothing and skip the seek. For the drag, the move covers the full distance in a single event, so the view must not need several move events or a delay before it scrolls. It also must not ignore a first move that goes past the touch slop. Because the events go through `dispatchTouchEvent` directly, the view's own touch handling has to do the work. A gesture detector that depends on looper timing would be fragile here.

Other production code has to change as well: the fragment or whatever builds the display intent, and the bar's touch and seek logic. In the test I need `SystemClock` and `MotionEvent`, plus imports for `DateTimeBarView` and `BaseDisplayActivity`. What the test must pin down is the password value in the intent extra, the two-hour scale, the point that a tap seeks to the tapped position, and the point that dragging right goes back in time.